The navigation test that checks each level menu opens its lessons depends on the lesson list being sorted by menu and on hard-coded counts of lessons per level. Reordering lessons or adding one silently misaligns rows or skips lessons. It should follow whichever lessons belong to each menu.

Right now levelMenusOpenTheirLessonsAndMoveBetweenLevels keeps a running index `first` into LESSONS. For each menu it walks forward while the entry's menu matches, then advances `first` by 8 for the first level and 6 for the others. That encodes two assumptions: LESSONS is grouped contiguously by menu in level order, and the group sizes are exactly those numbers. If either drifts, the inner loop stops immediately at a non-matching entry and tests nothing, which still passes. Coverage quietly disappears.

I'd rather filter than index. For each menu I iterate all of LESSONS, keep a per-menu row counter, and tap the button at {240, 624 - 70 * row} for every lesson whose menu matches, incrementing row only on a match. This still assumes LESSONS lists each menu's lessons in on-screen order, which is the real invariant. The NEXT and PREVIOUS checks stay unchanged, with NEXT on the last menu staying on AdvancedScreen. The sibling sound test is moving to a shared helper in the same spirit.